The game no longer builds, so it cannot be launched. Several classes that lay out and animate cards still use old member names that the hand layout, the card stacks and the helper no longer have. The hand-arranging task is one of them: it still asks a hand for its seat, its spacing and its slots. Separately, the trump suit is taken from the rank of the face-up card, not its suit.

Wanted: the project compiles again, and starting the app deals a game against the computer. Each active seat should hold six cards, and the last deck card should lie face up with the trump set to that card's suit.

The arranging task works through each hand. For every slot index it fetches the card, skips empty slots, scales the card and moves it to a point. That point is built from the hand's offsets, its spacing and a margin. Which axis the cards run along depends on the current player's seat paired with the hand's own seat: types 1/3 and 2/4 lay out along x for the matching seats and along y for the others, and any other type leaves the point at (0, 0). A second pass rotates every card in a hand to 0 or 270 degrees by the same pairing.

The logic is fine; the names are the problem. As I understand the hand layout now, its card store is called stack, its position mode is layoutMode and its step is cardSpacing. This task still uses slots, seat and spacing, so it does not compile. I want to rename the references and leave the arithmetic alone. I will not add accessors that keep the old names, because that would mean two names for the same fields while the other classes already move to getCard and the new margin names. I also add the CardStack import, since the hand's store is probably of that type, though I still need to check where this file relies on it.

Behaviour has to stay identical after the rename. Null slots are still skipped, so the loop count can exceed the number of cards actually placed. The marginS term must stay subtracted on the y branch only. The default case must still leave (0, 0). Everywhere the old seat field was read, in both the point pass and the rotation pass, the task has to read layoutMode.

The other files need the same alignment: table and deck slot lookups become getCard, and the margin and redraw calls in the four-player game get their new names. The trump assignment has to take the suit of card 35, not its rank. A start-up test should launch the activity and let the deal finish. It should then check that every active seat holds six cards, the first of them parented to the game, that the deck holds 36 minus six per active seat, and that the last deck card is face up with the trump equal to that card's suit.